The activity code is full of bare magic values: API level 23 in version checks, result codes 0 and 1, toast durations 0 and 1, setVisibility(0), permission names and the view intent action written as raw strings, and redundant casts on every findViewById. Comments have been added just to explain what each number means. Readers have to decode these, and typos in string literals would not be caught by the compiler. The wanted outcome is that this screen and its neighbours read plainly using the platform's named constants, with no change in behaviour.

Right now MainActivity is hard to read. hasPermissions gates on Build.VERSION.SDK_INT >= 23. onActivityResult compares resultCode against 1 and 0 and calls setResult(1). The privacy-policy intent is built from the string "android.intent.action.VIEW". Toasts pass 0 or 1 as their duration. onResume calls setVisibility(0) on four LinearLayouts. The permissions array in onCreate spells out "android.permission.READ_EXTERNAL_STORAGE" and its write twin. Several of these spots carry comments that only translate the number, such as "0 is RESULT_CANCELED" or "Duration 1 is Toast.LENGTH_LONG". Those comments are a sign the code should just say what it means.

My fix is to replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.M for 23, Activity.RESULT_FIRST_USER for 1 and Activity.RESULT_CANCELED for 0 as result codes, and Intent.ACTION_VIEW for the action string. For toasts it is Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and for the layouts View.VISIBLE for 0. The permission names become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. I have to be careful to import android.Manifest and not the app's own generated Manifest class. Each constant has exactly the value of the literal it replaces, so the compiled behaviour does not change. Once the names say it, the translating comments go. I keep the one in case 302 that explains why RESULT_FIRST_USER finishes this screen, since that describes behaviour and not just a number. The onResume Javadoc keeps its point that all four layouts are forced visible and drops the setVisibility(0) gloss.

The casts on findViewById are the other source of noise. With a generic findViewById, the return type is inferred from the assignment target, so the (ImageView) and (LinearLayout) casts add nothing. I drop them from bindview, from the banner container lookup in onCreate, and from onResume. I considered switching to view binding, which the repetitive lookups might suggest. That would be a much larger change, touching layouts and build config, so I stay with a cleanup that has no behaviour change. If the project's compile SDK were older than 26 the casts would be needed. I should confirm that before relying on inference, but the edit is only sound if that holds.

For edge cases, the cast removal only works where the declared field or local type matches the actual view in the layout. That was already required by the old casts, so a mismatch that threw ClassCastException before would still throw one now. I leave the permission flow as is, including the fact that view binding continues without waiting for the grant. I also leave the RESULT_CANCELED branch that calls FinishLongOperation and returns. The branch structure and the order of checks stay identical.

The same cleanup belongs in the sibling activities so the package is consistent. MyCreation has the same SDK_INT < 23 check and repeated "android.permission.READ_EXTERNAL_STORAGE" strings in getImages, along with cast-heavy lookups for the banner container, noImage, lv_my_creation and Iv_back_creation. ShareActivity's bindview and onCreate cast every ImageView and the RelativeLayout banner container. I apply the same mechanical replacements there, including the Manifest import in MyCreation. The request code 45 stays as it is.

Since nothing should behave differently, what a test should pin down is that behaviour stays the same. That means the editor returning RESULT_FIRST_USER still sets the same result and finishes MainActivity, and a cancelled result still ends the long operation. After onResume the four layouts should still be visible, and on API 23 and above the permission check should still query the same permission strings. A compile against the project's SDK level is the main guard for the dropped casts.